The brand mall list screen's view code wraps almost every access to its title bar binding in casts. It casts the binding back to TitleBarBinding, then casts retryView, rvRecycler and brandFilters to the view types they already are. The same clutter appears in the brand-loading coroutine for loadingView. The casts hide what the code does and make routine edits tiring. They could also hide a real type mismatch if the layout changes. I want these accesses to read directly off the binding with the same runtime behaviour, so that the compiler checks the view types.

In BrandMallListImpl, every method that touches the title bar does the same thing first. It reads `binding` into a local, and calls RuntimeHelpers.throwUninitialized and throws if the local is null. The retry click handler is set through a TextView cast on retryView, and retryView is hidden the same way. The list is scrolled to position 0 through a RecyclerView cast on rvRecycler. The brand filter row is cleared, filled and walked through LinearLayout casts on brandFilters. Several of these also cast the local to TitleBarBinding even where the local is already declared as that type, as titleBarBinding2 and titleBarBinding3 are.

The reason for the casts is probably that the binding's view fields were once declared with looser types than the views they hold. I believe the binding class is being tightened alongside this, with retryView and loadingView as TextView, rvRecycler as RecyclerView and brandFilters as LinearLayout. I still need to confirm each field's declared type before I drop its cast. Once the types are right, the casts do nothing and only add noise. The loading coroutine, BrandMallListImpl$loadBrands$1, gets the same treatment for loadingView.

I am choosing to remove the casts and call methods directly on the typed fields. The other option is to keep the code as it is and add more casts whenever a new field is used. That spreads the problem and stops the compiler from catching a layout change that swaps a view's type. rootLayout is the exception. I am keeping its LinearLayout cast before getContext, because I am not sure that field is being retyped, and getContext works on any View either way. Removing that cast can wait until I have checked its declaration. I also need to check that the local in the retry/visibility method and the one in the scroll-to-top method are declared as TitleBarBinding. Those two sites carry the outer TitleBarBinding cast, and if either local is declared more loosely, dropping the cast will not compile.

Nothing about control flow changes. The null checks and throwUninitialized calls stay exactly where they are. setVisibility still gets 8 on retryView and 0 on loadingView, and scrollToPosition still gets 0. The filter buttons are still built as TextViews, added to brandFilters and marked selected by comparing each child's tag with selectedBrandId. Once the casts are gone, some imports may be left unused, most likely RecyclerView. TextView and LinearLayout remain in use because the button creation and the rootLayout cast still need them. I should search the other binding consumers for the same cast pattern on these fields so the cleanup is consistent.

The main check is that everything compiles, since any wrong field type shows up there. Beyond that, a test should confirm the behaviour stays the same. Refresh should hide the retry view and scroll the list to the top before loading page 0. Rendering filters should produce the "all brands" entry plus one button per brand. Exactly the child whose tag matches selectedBrandId should be marked selected. During loading, loadingView should become visible.